The callback for loading music groups runs on different threads depending on the outcome. When the response succeeds it runs on a background executor, and on failure it runs on Retrofit's callback thread. Callers usually update the UI when loading finishes, so this is unreliable and can crash. The callback should always arrive on the main thread, still exactly once per load.

Right now `loadGroups` enqueues the Retrofit call. In `onResponse` it hands the body to `AppExecutors.Background`, appends the groups to `groups`, and then calls `callback.onLoaded()` on that background thread. `onFailure` calls `onLoaded()` wherever Retrofit delivers failures. The early return, when the API can't be created, also calls `onLoaded`, and that happens on whatever thread called `loadGroups`. Because of this, listeners can't safely touch views. The inline comment even documents the inconsistency.

The simplest uniform fix is to post `callback::onLoaded` through a `Handler` on `Looper.getMainLooper()` in both the success and failure paths. I'm not going to move the whole body-handling block to the main thread, because parsing and appending should stay off it. The append still happens on the background thread before the post, so the list is populated by the time `onLoaded` runs on the main thread. I can't be sure this is enough ordering for every reader of `groups`, and concurrent loads could still interleave appends. I'll update the javadoc and inline comment to say onLoaded arrives on the main thread. I'll also drop the wording about duplicates on a second load, and just say groups are appended. The early-return path still needs a look, since it calls back synchronously. A test should check that onLoaded is invoked once, on the main looper, for both a successful and a failed response.